The plan screen's fragment still depends on helper classes with unclear names for its event bus and for building navigation arguments. It also points at the old locations of the user session and of the classroom-name formatter, which the rest of the app is moving away from. The fragment should use the same readable event-bus and navigation calls, and the same session and room-name formatting, as the home, mine and statistics screens. Behaviour must not change. Starting a plan still broadcasts "startPlan", still pops this screen, and still opens the classroom detail with the same data and room name.

Right now, starting a plan does three things in order. It schedules the focus timers through FocusPlanManager. It posts "startPlan" with an empty payload through yszxC4JX.yszxbXpMU(...).yszxbXpMU(""). Then it calls getRouter().back(), so going back from the detail never lands here. Opening the classroom detail goes through Router.navigate$default with bitmask 28 and explicit null/false/false placeholders. Its argument map is built by yszx0I0n.yszxk6gf2, which is probably a map builder, and the room name comes from ClassRoomNameFormatter.format. UserSession is imported from network.AuthConfig. The home, mine and statistics fragments are being moved onto LiveEventBus and network.session.UserSession, so this file has fallen out of line with them.

For the event I'll call LiveEventBus.get("startPlan").post(""). The key string has to stay exactly "startPlan". The home fragment's own comment warns that a key mismatch means the handler silently never fires, so I won't rename it. The post must also still happen before getRouter().back(), as it does now. For navigation I'd rather drop the $default helper and its mask than keep hand-building the null/false/false trailing arguments. Calling getRouter().navigate(path, map) directly lets the last three arguments take their defaults, which is what the mask was doing. I still need to check that a two-argument overload exists and that its defaults match what mask 28 chose. The map will come from MapsKt.mapOf, which keeps insertion order, so classRoomDetailData and classRoomName arrive in the same order as before.

The room name moves to RoomNameFormatter.INSTANCE.roomName(level, floor, classId). This is only correct if it produces the same string as ClassRoomNameFormatter.format for the same inputs, so I need to read both before swapping. The UserSession import switches to the network.session package, matching the other screens. The now-unused imports for Router and the unclear helper classes go away, and kotlin.collections.MapsKt comes in. Other files that still import the old session path or formatter will need the same treatment, and some of them are already being changed.

A test should pin down four things. Starting a plan posts "startPlan" exactly once with an empty string. The router is asked to go back. Opening a classroom calls navigate with "/module_flavors/classroomdetail" and a map holding exactly the keys classRoomDetailData and classRoomName. For a fixed level, floor and classId, the room name equals what the old formatter returned. A subscriber registered under "startPlan" should still receive the event.